When camera or microphone permission is missing, the video talk permission check reports bare numeric codes (20153 and 10152) to the message callback. These should be the named, documented error codes for video-capture and audio-capture authorization failure, so callers can match them reliably and the codes stay consistent across the SDK.

In EZVideoTalk, the permission check calls lackAnPermission for Manifest.permission.CAMERA and for Manifest.permission.RECORD_AUDIO. When a permission is missing and mEZMessageCallBack is set, it calls onResult(1, …) with hard-coded integers: 20153 for the camera and 10152 for audio. Literals like these are easy to get wrong and hard to grep for. They also drift from whatever the SDK's error table says. I don't know if these exact numbers match the intended codes, so I need to check EZErrorCodeConstants before trusting them.

The fix is to use EZErrorCodeConstants.VIDEO_CAPTURE_AUTHORIZE_FAILED and AUDIO_CAPTURE_AUTHORIZE_FAILED in place of the literals. That file isn't part of this change, so I have to confirm both constants already exist with the right values. If their values differ from the old literals, the code callers receive changes too, and that should be noted. Both checks still run independently and can both fire. A test should deny each permission in turn and assert that the callback receives the matching constant with type 1.